The feed list shows the distance/region label and the like state wrongly in a few cases. If a row that hid the distance (the user's own post) is reused for someone else's post, the label stays hidden. If no location has been saved for the user yet, a post's region is never shown. And when like/unlike responses arrive after the item's state has already changed, or after another row was tapped, the icon and count can flip the wrong way. Each row should show its own label, regions should appear when there is no stored location, and like counts should stay consistent.

In getView the distance label is only ever set to GONE, when the post belongs to the current user. Nothing sets it back to VISIBLE, so a convertView that once held the user's own post keeps the label hidden for whatever it shows next. I need to reset visibility to VISIBLE at the start of binding, before the userId comparison, so each row starts from a known state.

The region test has a quieter bug. When KEY_MY_LOCATION has never been stored, prefs returns "", and bean.getRegion().contains("") is always true, so the negated clause is false and the region branch never runs. I'll let an empty stored location satisfy that clause on its own, keeping the existing order: the equals call on the prefs string first, then the null check on the region before any contains call. A null region still falls through to the numeric distance, and the inner TextUtils.isEmpty check still guards an empty region string.

In togglePraise, isClicked is a field shared by the whole adapter, and the response handler flips that field when it runs. If the user taps another row, or taps the same row again before the first reply arrives, the field no longer holds the value that was sent, so the flip, the icon and the ±1 count go the wrong way. I'll capture the sent value in a final local and compute the new state from it, not from the field. I'll also apply the update only when the item's getIsClick() still equals what was sent. A late or duplicate success then cannot double-apply a change the list already reflects. I'd rather compare against the item than add a per-row in-flight flag, since the item is already the source of truth the comment points to. The count and write-back code after the flip probably needs a look to make sure it reads the new isClicked consistently.

Tests should bind the user's own post and then another user's post into the same convertView and expect the distance visible. They should bind with an empty stored location and a non-empty region and expect the region text. They should also deliver a ret 0 response after the item's isClick has already changed and expect the state and count to stay as they are.